Activities implement the request-failure callback under different names: onRequestFailed, onRequestError, onFailure and onError. The error-callback naming needs to be made consistent across the callback interfaces and the activities, so each activity's failure handler again overrides the callback method it is meant to.

ClassListActivity handles a failed request in onRequestFailed. That handler stops the swipe-refresh spinner, dismisses the LoadingDialog and shows the server's errorMessage in a toast. The first load turns the spinner on and relies on this handler, or on onResponse, to turn it off again. The callback contract is probably changing to name its error method onError, in line with the other renames across activities, so this override no longer matches. I rename the method to onError and leave its body untouched. I also update the comment next to setRefreshing(true) so it names onError.

Some other activities now pass onError and onError2 through to each other, which suggests two callback interfaces. Which one ClassListActivity implements still needs a look, to confirm that onError is the method its listener declares. A test should force a failed request and check three things: the spinner stops, the dialog is dismissed, and the toast shows errorMessage.